WelcomeActivity has two fields with a stray "2" suffix, mergeDialog2 and progressContainer2. Nothing in the class explains the suffix: there is no first version beside either of them, so readers go looking for a twin that does not exist. The same leftover naming shows up in several other screens and fragments. The fields should carry the plain names that say what they hold, the merge dialog and the progress container, so the code reads clearly and matches the rest of the class. Behaviour must not change at all: the same dialog, the same progress view, and the same saved-state keys.

Right now WelcomeActivity keeps the merge prompt in mergeDialog2 and the progress view in progressContainer2. The other fields around them have plain names, such as switchAccountDialog, loginDialog, couldNotRetrieveDialog and loadingDialog. The "2" suffix tells the reader nothing, and I see no mergeDialog or progressContainer it could be set against. So this is a naming cleanup, not a bug fix, and the work is to rename every use while changing nothing else.

The uses I need to cover are these. showMergeDialog builds mergeDialog2, calls dismiss on it in onBackKeyPressed inside the anonymous DialogActionListener, and calls show at the end. onSaveInstanceState checks that it is non-null and showing before it writes IS_MERGE_POPUP_VISIBLE and SHOPPING_RESULT. onCreate assigns progressContainer2 from R.id.progress_container, and showProgressBar sets its visibility. The comment in showProgressBar names the field too, so it needs updating or it will point at a name that is gone. Because the listener is an anonymous inner class, it reads the outer field and not a captured local, so renaming the field is enough.

A rename raises one concern: the new name might shadow or clash with something. ECWelcomeActivity extends WelcomeActivity and is getting the same cleanup, with its own busSubscriber2 becoming busSubscriber. WelcomeActivity also declares busSubscriber and assigns it in onCreate, so that name now exists on both sides. I should check its access in WelcomeActivity. If it is private, the subclass field is a separate one and the two do not interact. If it is visible to the subclass, the subclass field would hide it, and that would be worth a closer look. mergeDialog and progressContainer are private in WelcomeActivity, so subclasses cannot reach them, but I should still search subclasses and layouts for these names so nothing collides.

I am renaming and not restructuring. The code also suggests deeper changes, such as making the dialog local or looking the progress view up lazily. Those would change lifecycle behaviour, and onSaveInstanceState depends on the dialog staying a field. The saved-state key strings stay exactly as they are, so a state bundle saved under the old field name restores the same way.

The sibling files get the same treatment: activityContext2 in CaptureActivity, busEventHandler2 in AccountTabletActivity, busSubscriber2 in ECWelcomeActivity, and unbinder2 in ChangeOrderSummaryFragment. Nothing new needs a test, since behaviour is unchanged and compiling is the main check. If there are existing tests, they should still show three things: the merge dialog's visible state survives a save and restore under IS_MERGE_POPUP_VISIBLE, back press dismisses the dialog and opens the shopping list, and showProgressBar toggles the progress container after onCreate.